The playback setup in MainActivity keeps a couple of single-use local variables: the media source built from the URL and the parsed Uri. They add noise without adding meaning. Inline them so the code reads more directly, with no change in playback behaviour.

Right now the play routine builds a `BaseMediaSource src` from `mediaSource(url)` and then resets `pvRetries` and hides `pvMsg`. Only after that does it hand `src` to `pv.setMediaSource`. Inside `mediaSource`, `Uri mUri = Uri.parse(url)` exists only to feed `MediaItem.Builder().setUri`. Neither local is read anywhere else, so I can pass the expressions straight in. The one ordering shift is that `mediaSource(url)` now runs after the retry counter reset and the message hide, not before. That only matters if `mediaSource` throws or reads `pvRetries` or `pvMsg`. It probably does neither, since it parses the URL and builds a data source, but I want to confirm that.

I leave the `src` variable inside `mediaSource` alone. It is assigned in the HLS and progressive branches, so inlining it would just make the method messier. The HLS detection on `urlPath` and `lw` stays as it is. A test should check that an `.m3u8` URL, a URL with `m3u8` in the query, and a `/hls/` path still get an HLS source. It should also check that a plain URL still plays.